In the rental listing screen, choosing "nearby listings" takes its city from the GPS-located city, not the city the user picked. A user who browses a different city sees nearby results scoped to the wrong city. Nearby mode should use the user's selected city, matching the rest of the screen.

When the nearby branch runs, it hides emptyView and sets currentCity, cityId and cityName from the message store's located-city getters. It then switches to isNearbyMode=true and isLocationMode=false, and still reads the LocationEntity via getLocation(false). So the city context comes from positioning, while everything else on the screen probably works from the user's chosen city. That mismatch is the bug. I'll switch the three assignments to getSelectedCity, getSelectedCityId and getSelectedCityName. I'll leave the getLocation(false) call alone, because nearby searching still needs the coordinates. Only the city scope changes.

One edge case still needs a look: what happens when the selected city differs from where the device physically is. Coordinates from one city combined with another city's id could return empty results. One other screen that reads the city from the store is being aligned to the selected-city getters as well. A test should set different located and selected cities, enter nearby mode, and assert that cityId and cityName equal the selected values.